The checkout screen logic calls two helpers on `d_2` named `f0` and `c0`. Those names say nothing about what they do, so the seat-reservation text code and the voucher section are hard to read and review. The helpers should carry names that describe their behaviour: setting the price in bold within a text, and checking whether the cart has a redeemed voucher. Behaviour must stay exactly as it is.

In `CheckoutViewModel`, `d_2.f0` is called in three places that build the seat-reservation description. The first two are the two branches that format `seatsPrice`: the HTML description from `seat_reservation_and_luggage_description` and the plural `seats_reservation_description` string. The third sets `description` from the luggage description text. In each case `f0` finds the price string in the text and applies a bold `StyleSpan`, or returns the text unchanged if the price is not in it. `d_2.c0(cartModel)` decides whether the voucher input shows the first voucher's code as redeemed, and it is true when `cart.vouchers` is not empty. The opaque names are the whole problem. The KDoc on each helper already says what it does, so I will take the names from those comments: `boldPrice` and `hasVoucher`.

I am renaming in place rather than moving the helpers or inlining them. That keeps the `@JvmStatic` companion functions and their logic identical and limits the change to their names and the call sites. The class name `d_2` is also unclear, but renaming it is a wider change, so I leave it. Any other callers, including Java ones through `@JvmStatic`, still need a search so that nothing keeps calling `f0` or `c0`. A test should pin down that `boldPrice` bolds exactly the price range, returns the text unchanged when the price is missing, and that `hasVoucher` follows the emptiness of the voucher list.